The TeamCity Eclipse plugin checks dialog results by comparing what open() returns against a bare 0. This happens in the investigation actions (assign, give up, mark fixed) and elsewhere. The magic number hides what it means: that the user confirmed the dialog. Readers have to know JFace conventions to follow it. The comparisons should say plainly that they test for confirmation, with no change in behaviour.

In InvestigationAction there are three dialogs that gate the follow-up work: the AssignResponsibilityDialog and the two comment dialogs, one with the giveUpInvestigation help context and one with markFixedInvestigation. Each runs its work only when dialog.open()==0. Passing that check leads to a BusyIndicator.showWhile that queues a RefreshSummaryCommand on the IDE. The 0 stands for JFace's Window.OK, since these dialogs are Window subclasses where OK is 0 and CANCEL is 1. The constant was just never used.

I'll import org.eclipse.jface.window.Window and compare against Window.OK at all three sites. Because Window.OK equals 0, behaviour is unchanged: cancel and close still skip the queued command. I'm using the framework constant rather than a local constant or a helper, because it is the value open() is documented to return and it reads the same across the plugin. The same pattern shows up in ShelveAddToChangeSetAction and CustomizeAction, which also compare open() against 0. I'll change those in the same pass so the codebase stays consistent. There's no new logic to test. At most a check that confirming a dialog still queues the refresh and cancelling doesn't would pin down that nothing moved.